The coupon list screen starts a network request for the group-buy coupon list, but nothing stops it when the screen closes. If the user leaves before the response arrives, the callback still runs against a finished activity. That can crash the app or keep the activity in memory. In-flight loading should stop when the screen is destroyed.

Right now getAllTuanCoupon builds an Rx chain on httpMethod.getServices(TuanCouponServices.class).getTuanCouponList(). It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), then throws away the Subscription that subscribe returns. The activity has no onDestroy. So the Subscriber, which is probably an anonymous inner class holding a reference to the activity, stays alive until the request finishes. It then runs main-thread code that probably touches the adapter and views after finish() has been called, for example from the back button.

I'll store the returned Subscription in a field. In onDestroy I'll unsubscribe it if it is non-null and not already unsubscribed, and call super.onDestroy() after that. The null check covers the case where the request was never started. If getAllTuanCoupon runs more than once, only the last subscription is kept, which is acceptable for a single fetch. I'm not reaching for CompositeSubscription or a lifecycle library because this screen has only one request. A test should finish the activity while a delayed response is still pending, then check that onNext and onError never run afterwards.